Views and adapters reach the context's resource helpers through many near-duplicate names that all do the same job. Examples are getResDrawable, getDrawableRes, getDrawableById and getCachedDrawable for drawables, getResColor and getColorValue for colors, and dip2px, inflateView and getDimensionPx for the rest. This makes call sites inconsistent and hard to follow. Each kind of lookup should go through one agreed helper name across the codebase.

In this forum list item view, initViews inflates R.layout.forum_list_item through context.inflateView. Both isValid and the branch that runs when nothing is loadable reset the icon through context.getResDrawable(R.drawable.ic_app_default2). Other files do the same work under different spellings, such as getDrawableRes, getDrawableById, getCachedDrawable and getColorValue. The cause is that the context type exposes several aliases for one operation. I am settling on one name per kind of lookup: inflate2, loadDrawable, loadColor, loadDimensionPixelSize and dpToPx. Keeping deprecated forwarding aliases is the other route, but that leaves the inconsistency in place. Renaming every caller is cleaner.

Here only the call names change. The resource ids and the reset-to-default behaviour before the loaded image arrives stay as they are. I still need to confirm that the context class defines the new methods and that they behave like the old ones. That matters most for getCachedDrawable, which may cache where loadDrawable does not. I also need to update every remaining caller so the build compiles. A test should check that the default icon still appears in both paths.